The studio's navigation strip shows a "Charts" label followed only by the market segments, so Backtest, Strategies and Plot cannot be reached from it. The strip should list every segment, starting with the one now labelled Charts, followed by the other studio tabs, and tapping any label should switch and remember the tab and segment. The home screen also has to build against the UI helpers' new package.

Today NAV_LABELS is TABS.take(1) plus the third element of each MARKET_SUBS entry, so the strip has a standalone "Charts" entry and then the segments, and nothing for the other three tabs. MARKET_SUBS now starts with a "charts" segment labelled "Charts", so keeping the standalone label would show "Charts" twice. I will build the list as the segment labels followed by TABS.drop(1). Positions below MARKET_SUBS.size then map to tab 0 and that segment. Positions from there on map to tabs 1 to 3. navIndex and the NavStrip click handler have to follow that mapping, as the updated comment says. An out-of-range stored tab, such as "7", or an unknown stored segment needs a sensible fallback.

The UI helpers (IconAction, KitIcons, NavStrip, TopBar, screenSize and the rest) now come from app.ui instead of kit. openApp probably now sits in this app's own package, so the launcher import goes. A test should cover several things. Every segment label and Backtest, Strategies and Plot all appear, with Charts selected at start. Tapping Plot stores mk_tab "3". Tapping Watchlist stores tab "0" and sub "watchlist". Bad stored values restore cleanly.